Video durations on the English playlists screen come out wrong whenever the API leaves out a zero field. Values like "PT2M", "PT1H", "PT1H5S" or "PT1H5M" fit none of the accepted shapes, so they never get a proper time. Twelve-hour-style hour handling can also misreport the hour part. Separately, after leaving the screen and coming back, the request queues stay stopped, so pending loads never finish. I want every one of those duration shapes shown correctly ("02:00", "01:00:00", "01:00:05", "01:05:00"), and loading to resume when the screen returns.

The duration formatter tries patterns in turn and lets each ParseException fall through to the next. The first two are "'PT'mm'M'ss'S'" and "'PT'hh'H'mm'M'ss'S'", and there is a third after them. The output then checks Calendar.HOUR to decide whether to print an hour part. The API drops zero fields, so an input like "PT2M" or "PT1H5S" makes every pattern throw, and the innermost catch does nothing. The time is never set from the input. There is also an hour bug. "hh" is the 1–12 hour and Calendar.HOUR is the 0–11 hour, so 12 hours reads as 0 and the hour part is skipped. Switching to "HH" and HOUR_OF_DAY fixes that for the hour range.

For the missing fields I add a last fallback that walks the shapes "PT#M", "PT#H#M", "PT#H#S" and "PT#H" and stops at the first one that parses. Order matters, because SimpleDateFormat.parse(String) only needs to match a prefix. "'PT'HH'H'" would accept the front of "PT1H2M" and throw away the minutes, so the patterns with more fields have to come before the shorter ones. I update the comment at the top to say this. A minutes-only pattern can't steal an hours input, because 'M' never matches 'H'. I put these shapes after the existing chain rather than rewriting it into one loop, which keeps the current behaviour for full inputs unchanged.

Tests should pin the four new shapes ("PT2M" to "02:00", "PT1H" to "01:00:00", "PT1H5S" to "01:00:05", "PT1H5M" to "01:05:00") alongside the existing cases. Apart from that, onStop stops both requestQueue and queue, and nothing restarts them. I add an onRestart that starts both again so waiting requests continue. VideosEnglish has the same onStop and needs the same override.